In SubActivity's onBackPressed, the AdjustFrag instance lives in a variable called photoViewFragment, which suggests a different fragment. The name is wrong and misleads readers. It should say plainly that it holds the adjust fragment, with back-press behaviour unchanged. This is part of a wider pass fixing unclear local names.

Today onBackPressed looks up AdjustFrag, FilterFrag and MaskFrag in the support fragment manager by class name. It forwards the back press to the first one that is non-null and visible. The AdjustFrag lookup goes into a local named photoViewFragment, while the others are named filter and maskFrag. Anyone reading the branch could assume a photo viewer is being checked first. I am renaming it adjustFrag, matching maskFrag's pattern.

This is purely a rename of a method-local variable. The cast, the tag lookup, the isVisible check and the branch order stay as they are, so behaviour is unchanged and no other code refers to the name. I considered also renaming filter for consistency. I am keeping this edit to the misleading name only, in line with the other renames in this pass, such as effects1 becoming filters and planetImage becoming imageId or colorId. No new test is needed. Compiling and a quick back-press check with the adjust screen open are enough.